Taking a photo crashes the app when the camera cannot take one. This happens, for example, when its preview has stopped after the previous photo and a second shot is requested. In that case the caller should simply receive no picture through its callback, as it already does when the camera is not open. The app should keep running so the user can recover.

Right now takePicture only guards against mCamera being null. Otherwise it calls mCamera.takePicture straight away, and the JPEG callback clears mIsPreviewing, decodes the data, rotates it by 90 degrees and hands the bitmap over. Once a picture is taken the preview stops. If takePicture is called again before the preview restarts, the camera throws a RuntimeException synchronously and nothing catches it. The caller's callback never fires, and the exception probably reaches the UI thread and kills the app.

I could check mIsPreviewing before calling, but that flag is only one signal. The camera can refuse for other reasons too, such as a shot already in progress or a driver error. So I'll wrap the takePicture call in a try/catch for RuntimeException and report null through captureResult, which matches the existing null contract. The catch only covers the synchronous throw. The callback body itself is unchanged.

I'll also update the Javadoc to mention this case. A test should call takePicture twice without restarting the preview and assert that the second callback receives null without any crash.